The app has no way to narrow the medicine list to particular kits, and screens such as medicine editing and settings are missing some labels. Users should be able to pick kits or choose all medicines and apply that choice. Medicine saving should offer both a plain save and a save-as-new. The settings entries for kits, exit confirmation, image downloads and permissions need explanatory summaries.

The R class holds the integer IDs for string and drawable resources. Right now the string IDs run up to sorting_z_a, and the drawable IDs include items like vector_add_photo and vector_wrong. Nothing covers kit selection, "all medicines", an apply action, save versus save-as-new, a medicine screen title, or summaries for the kits group, confirm-exit, image-download and permissions preferences. The new UI needs these references, so the class must expose fields for them. I add them next to the existing entries with IDs in the same numbering ranges the class already uses. The string IDs run in sequence from 2131558816, and the two drawables take 2131099824 and 2131099825.

The drawable names select_all_medeicines and select_medeicines have an unusual spelling, as does medicine_screen_tittle. These fields must match the resource names exactly. If I fix the spelling here alone, the references will not line up, so I keep the names as the resource definitions have them. The matching string values and vector drawables, the kit-selection UI and the preference summaries all need to exist elsewhere in the project. A build check should confirm that every new field resolves to a real resource and that no ID collides with an existing one.